Three callbacks on the HomeScreenHost interface have names that do not match what they do. animateFolder actually adds a pending widget to the launcher, bindWidget adds a third-party component shortcut, and animateItem places a plugin widget. Anyone reading or implementing the interface is misled. The callbacks should carry names that describe their real behaviour. Every implementation and caller should stay consistent, and behaviour should not change.

The interface's own doc comments already describe what each callback does. The launcher binds and places a pending widget, adds a component shortcut, or puts a plugin widget at a cell. In MIScene the overrides just forward to callback.addPendingWidget, addComponentItem and addPluginWidget. EmptyHomeScreenHost routes addPluginWidget, addPendingWidget and addComponentShortcut into these oddly named methods, and its own overrides are empty. Nothing about animation or folders is involved, so the names are simply wrong. I'll rename them to addPendingWidgetToLauncher, addComponentItemToLauncher and addPluginWidgetToLauncher. Each keeps its parameter list. The ToLauncher suffix keeps the names distinct from the existing add* entry points that delegate to them. Another option is to fold them into those entry points, but that would change the delegation structure, and I only want a rename.

The interface, EmptyHomeScreenHost (its delegating calls and its empty overrides) and the anonymous host in MIScene must all change together, or compilation breaks. That is helpful: the compiler will flag any other implementer or caller. I still need to search the project, including any reflection or string references, to be sure. A test only needs to confirm that adding a pending widget, plugin widget and component item still reaches the scene callback with the same arguments.